Several live-room UI test classes each carry their own private copy of the same view-walking helper. It collects the text of every visible TextView under a root view, and the attention and replay checks have a near-duplicate that looks for one exact text. The copies are already starting to differ: one checks visibility and the other does not. Any fix to how tests read the screen has to be made in every class. I want all these tests to share a single implementation, with the same assertions and the same behaviour.

Today `LiveRoomPlayerTest` declares a private static `texts(View, List<String>)`. It walks the view tree recursively, adds the text of each `TextView` whose `isShown()` is true, and returns the list it was given. Every call passes in a fresh `new ArrayList<>()`, which is why the class imports `ViewGroup`, `TextView`, `ArrayList` and `List`. `LiveRoomAreaListTest` and `LiveRoomSearchTest` hold identical copies. `LiveRoomLeftoversTest` has `shows(View, String)`, which matches exact text but never checks visibility. The duplication is the whole problem. The tests behave correctly, but each new test class copies the walker again.

I'll keep one walker in `LiveRoomJobsTest`, which these tests probably already reach as a sibling in `app.live.ui`. It will be a static `texts(View)` that builds and returns its own list, plus a static `textView(View, String)` that returns the matching view or null. The leftovers checks become `textView(...) != null`. I considered a separate utility class, but putting the helpers on an existing test class avoids a new file. Dropping the accumulator argument also removes the `new ArrayList<>()` noise at every call site.

The edge cases come from the matching semantics, which must not change. In this class both `idleUntil` conditions and the assertions use `texts(root).toString().contains(...)`, a substring match over the joined list. The area and search tests use `List.contains`, an exact element match. Each call site keeps its own style. The shared `texts` must still skip views that are not shown. Otherwise the polling in `idleUntil` could finish early on hidden text, and assertions such as "Evening stream" after a retry could pass on a stale view. I still need to confirm that the `LiveRoomJobsTest` version keeps that `isShown()` check, and how `textView` treats hidden views compared with the old `shows`.

In this file, the unused imports (`ViewGroup`, `TextView`, `ArrayList`, `List`) and the private helper go. The four call sites in `theRoomShowsItsInfoPlayerAndChat` and in the retry test switch to the shared helper. The other test classes change the same way. The area and search tests keep `java.util.List` because they still declare `List<String> shown`. The existing tests are the check: they should pass unchanged, still see "hello room", "Evening stream", "Anchor", "Drawing live" and the empty-favourites message, and still find exactly two getRoomInfo requests after the retry.